When a player taps Play to start a new game and the game screen is then recreated, for example on rotation, the progress made so far is lost. The recreated screen should pick up the level and coins just earned, not restart the new game from level 1 with zero coins.

In onCreate, GameActivity reads the "continue" flag that Home stores. Resume sets it to true and Play sets it to false. When the flag is false, the activity starts fresh. The save routine writes level, currentImage, money and gameSaved, but it never touches "continue". So after the player starts via Play and solves a word, the flag is still false. When the activity is recreated, onCreate sees false and resets everything, even though a newer save exists. The simplest fix that keeps the current design is to write "continue" as true in the save routine. Once this game has been saved, any rebuild of the screen goes on with it. I will also extend the onCreate comment to explain this. Home will still set the flag when the player chooses Play or Resume, so starting a fresh game should probably still work.

The test drives the real flow. It builds Home, clicks the play button, and launches GameActivity from the next started activity. It spells "أحمر", notes the money text, and recreates through the controller. It then asserts that the level text ends with ":2" and that the coins are unchanged.